The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts became redundant once `findViewById` started returning a generic type. They add noise, and lint or the IDE probably flags them as redundant. They should be cleaned up in CampanhaPremiacaoAdapter's view holder and the other adapters, leaving the behaviour exactly as it is.

The CampanhaPremiacaoAdapter view holder constructor looks up seven child views: the periodo, premio, finalizadas and aceitas TextViews, the two ProgressBars and the OK ImageView. Each lookup goes through an explicit cast. With a compile SDK where `findViewById` is declared generic, the target type is inferred from the field the result is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. I will just drop the casts and keep the same IDs and field assignments. That leaves a cast-free `findViewById` assignment that is as type-checked as before; an explicit cast is still inserted at compile time from the inferred type, so a view of the wrong kind would still fail. A wrapper helper or a view-binding library would be a bigger change than this cleanup needs.

The same pattern appears in SuspensaoHistoricoAdapter, ServicoItemAdapter, FormaPagamentoAdapter, VeiculoAdapter, ParceiroAdapter, ParceriaAdapter, FormaPagamentoAcertoAdapter, DocumentoAdapter and probably other adapters, so I will apply the same change across them. There are no new edge cases, because behaviour does not change. The check is that the project still compiles cleanly with the casts gone. Existing UI tests that bind these rows should pass unchanged.